The main-tab tests cover the coupon bubble, the Mine red dot, the lesson tab's dot and double-back-to-exit. They do not cover the lesson tab's back-to-top behaviour. Once the lesson list is scrolled down, the tab's icon should turn into an up arrow, and tapping the tab again should send the list back to the top. When the list returns to the top, the normal icon should come back.

These tests also only reach the main tabs after the cached splash ad has been wiped. A real launch may sit on a splash ad that an earlier run cached.

Screens opened by one test stay alive into the next. They should be closed after each test.

Today `mainTabs()` builds `SplashActivity` and then `MainTabActivity` straight through `Robolectric.buildActivity`, using the intent that `nextScreen("main tabs")` hands back. `setUp` removes `CmsAIConstant.CMS_CACHE_SPLASH_DATA` from `LocalStorage`, so the splash never shows an ad and moves on to the tabs at once. None of the activities built this way are ever destroyed. `tearDown` only clears the user, the Retrofit instance and the instrumentation.

The lifecycle gap matters more once I test something driven by EventBus. The tab activity probably subscribes to the default bus. A `MainTabActivity` left over from an earlier test would then still be registered. It would react to the same posted strings, and the new test's events could reach the wrong screen.

So I want a small shared `Screens` helper that opens an activity through a controller and remembers it. Its `closeAll()` runs in `tearDown` ahead of everything else. The other start-up tests switch to it as well, and `SplashAdDeepLinkTest` with them. Keeping it as one helper stops each test class from carrying its own list of controllers. Because the helper is per instance, `mainTabs()` stops being static.

I also want to stop wiping the splash cache. The launch path should be the one a user actually gets, including a splash ad cached by an earlier run. Once the ad may show, the splash only starts the main tabs after a delay. Waiting in real time alone is probably not enough under Robolectric's paused looper, so the main looper's clock has to move forward as well.

`mainTabs()` therefore loops until the application reports a next started activity. Each round sleeps 10 ms and idles the main looper for 100 ms. It gives up after 500 rounds and then asserts "main tabs" is non-null, so a stuck launch fails with a clear message rather than hanging. `lessonTabDotFollowsUnreadCommentsThenNewLessons` opens its second `MainTabActivity` through `screens` as well, so that screen is closed too. The `CmsAIConstant` import then goes away.

The new test opens `MainTabActivity` directly with `index` 1 and idles the looper. It then posts "show_back_to_top_icon_event", the string the lesson list sends once scrolled past a screen. It checks that the icon of tab 1 was created from `R.drawable.icon_up`.

Next it registers a listener on the default EventBus and clicks the tab view. That view is child 1 of the tab layout's first child, which is a `ViewGroup`. The test checks that "back_to_top_event" was posted.

The listener needs to be a public static class with a public `@Subscribe` method for EventBus to accept it. It is unregistered in a `finally` block so it cannot leak. It collects every String event, so the check uses `contains`. Other strings may pass through the bus during the click, and an equality check would be too strict.

Finally the test posts "hide_back_to_top_icon_event" and expects the icon to go back to `R.drawable.icon_classbegin_pre`. That pins down both directions of the swap, and that reselecting the tab asks the list to scroll up.